The brand list crashes when a row comes back without its special data. The title line already handles a missing special by showing a placeholder, but the rest of the bind reads fields of the special and throws a NullPointerException, which takes down the whole screen. Such a row should instead render as a row with no special id, no picture, no tags and the default channel badge, while rows with a special keep looking and behaving as they do now. One incomplete record from the backend should not make the list unusable.

In the adapter's bind method, dao.special is guarded only for the title, where a null special shows the "dao.good_title" placeholder. After that the code uses dao.special.id as the click tag on rlcontent, dao.special.special_pic for GlideUtils.loadImage, dao.special.tag1 and tag2 for the tag views, and dao.special.goods_channel for the shop badge. None of these check for null, so a row with special == null throws at the setTag call, before the status switch runs. The existing comment states this openly. The fix is to guard each of these reads the same way the title already does.

I'm guarding each use inline rather than returning early or skipping the row. The comment at the top says every view is set on each bind in both branches so a recycled holder keeps nothing from an earlier row, and an early return would break that. With inline guards a null special yields a null tag, a null image URL, both tags set to GONE with empty text, and the channel check fails so it falls to the Taobao badge, which is already the documented default. The status panels and time formatting don't read special, so they run unchanged. I'm also rewriting the comment so it describes the new behavior instead of the crash.

Two things still need a look. First, the click listener reads the special id from the tag, so I need to check that it handles a null tag instead of unboxing it or starting a detail screen with nothing. Second, I have to confirm that GlideUtils.loadImage with type 3 accepts a null URL, probably clearing the image or showing a placeholder rather than throwing. A test should bind a row with special == null and check three things: no exception, both tags GONE with empty text, and the Taobao badge shown. It should then bind a normal row into the same holder and check that it renders correctly, and finally rebind the null row to confirm nothing carries over from the earlier one.